The wish support button in the supporters screen is enabled or disabled based on whether the wish counts as "achieved". It should instead go grey once the wish has ended, meaning status 6 or 7, so users cannot try to support a wish that is already over.

Right now the supporters fragment sets tv_wish_support.isEnabled to the negation of PlanEntity.isAchieve(status). That ties the button to the "achieved" check, but what should block supporting is the wish having ended, which for this screen means status 6 or 7. The PlanEntity companion exposes isSpecialType, and per the intended meaning it reports exactly those end states. I use that check through PlanEntity.CREATOR instead of writing a local comparison against 6 and 7. That keeps the status knowledge in one place. I also update the comment so it states the new rule.

I still need to confirm that isSpecialType really covers only 6 and 7, and whether an achieved-but-not-ended status should still allow support. It probably should, since that is the point of the change. A test should pin these cases: status 6 and 7 disable the button, the previously "achieved" status enables it if it is neither 6 nor 7, and an ordinary active status enables it.